The file helpers misbehave in two ways. Saving or appending text to external storage always reports failure, even when the text lands on disk, so callers cannot tell success from failure. Deleting directories can also crash with a null dereference when a directory's contents cannot be listed. Saved text should report success and be readable right after, and deletions should not crash on unreadable directories.

In `writeExternalFile`, the try block writes the text, logs it and then falls through. The only return I can see is the `false` at the end, and the comment above the method even says it returns false whether or not the write worked. The fix is to return true inside the try once the write succeeds, and to flush the writer first so the data is on disk before I report success. The existing finally still runs on that early return, so whatever cleanup it does stays in place. Any IOException still falls back to false. I also update the comment so it no longer says the method always returns false.

In the recursive delete and the directory-clearing loop, `listFiles()` can return null, for example on an I/O error or missing permission. Both spots dereference the result directly. I guard the for-each with a null check and turn `len` into 0 when the array is null. That is better than throwing, because the later `file.delete()` call can still try the delete and report the result. The separate `FileUtils.deleteRecursively` has the same pattern and needs the same guard. A test should delete a plain file with its root and confirm it is gone. It should also check that a save and then an append to external storage both return true and that the text reads back joined, with the split added after the appended part.